An RGB function has two bugs. First, when a functionset of an unknown type is added, a warning is logged but the add is still reported as successful, so callers believe it worked. Second, the saved colour ratio used by DimStepUp, DimStepDown and DimToggle leaves the brightest channel at its raw value instead of 100, which distorts dimming.

In the add-functionset path, the else branch for an unrecognised type logs "Could not add functionset to RGB function" and then returns true, the same result as the success path. Callers cannot tell that anything went wrong. That branch should return false. I still need to check the callers to see whether any of them depended on always getting true.

SaveLastPreset is meant to rescale the colour so the highest channel becomes 100 and the others become a percentage of it. It does rescale every channel that is not equal to max. The channel that equals max is skipped and keeps its raw value, so r=40, g=20, b=10 ends up as 40, 50, 25 instead of 100, 50, 25. The fix is to set any channel equal to max to 100 explicitly. Always dividing by max would also give 100 for that channel, but it would push the arithmetic through floats for no reason. Ties are handled correctly, since every channel equal to max becomes 100. The all-zero case returns before this point and resets the presets to 100, so no division by zero occurs. I'll also update the doc comment to match the new behaviour. Tests should check that (40,20,10) gives (100,50,25), that two channels tied at max both give 100, and that an unknown type returns false.